The splash screen's error handler compares the error code against a bare 102 to decide when to send the user to login, and the main presenter does the same. The meaning of that number should be named once and shared, so both screens stay consistent and readable.

Today SplashActivity.onManagerCallback receives a GeneralError on the main thread and calls openLogin() when getCode() equals the literal 102. Its comment says 102 sends the user to login or the tutorial. MainPresenter has the same literal check before it clears the saved "currentAccount" and opens login. Two copies of the same number mean a reader has to guess what 102 stands for, and a change to the code would need both places found by hand.

I am replacing the literal with a named constant in the shared Consts utility, ERROR_INVALID_TOKEN, and importing it in both classes. That seems the natural home next to Settings, rather than a private field in each class, because the whole point is one definition. Its value must stay 102 so behaviour is unchanged; I still need to check that Consts defines it with exactly that value. A test should confirm that an error with code 102 still opens login from both screens and that other codes do nothing.